When someone sends a wall post or a comment on a post in a chat, tapping that attachment in the message does nothing. Photos, documents and tracks open, but shared posts and comments just sit there. Tapping a shared post or a comment should open that post's comment thread in the app, the same screen the news feed uses, so the reader can see the post and its discussion. For a comment, the thread should be the one of the post it was left under.

Right now `openAttach` in the bridge switches on the attach type. `AttachImage` goes to the image viewer among the message's photos. `AttachDoc` goes through `openDoc`, and `AttachAudio` is viewed by its URL. Anything else falls to `else -> Unit`. A wall post (`AttachWall`) or a wall reply (`AttachWallReply`) has no URL handling of its own, so it lands in that silent branch, and that is why taps on them do nothing.

The app already has `CommentThreadFragment` for a post's comment thread, so I want to open it through the bridge's `Navigator` rather than build a viewer in the messenger. I could route posts through a web address the way tracks and documents are routed, but that sends the user out of the app for content the app shows natively. I'll add one private helper, `openThread(context, ownerId, postId)`, that builds a `Bundle` with "owner_id" and "post_id" and opens the fragment. For `AttachWall` the post id is the attach's own `id`. For `AttachWallReply` it has to be `postId`, not the comment's id, because the thread belongs to the parent post.

I still need to check that "owner_id" and "post_id" are the exact argument keys `CommentThreadFragment` reads, and whether any `NavigatorKeys` constant exists for them. I also need to confirm that the owner id is signed the same way in both attaches, since group posts use negative owners. The doc comment on `openAttach` should say that posts and comments now open their thread. A test should send a post attach and a reply attach into a chat and tap each one. It should then assert that the started activity hosts `CommentThreadFragment` with the right owner and post ids, and in the reply case that the id is the parent post's.